The refund-progress list item and the sub-order logistics sheet don't show each step's time. Their layouts declare the bound item as a plain Object, so nothing from it is read and the time field stays empty. Each step should display its time.

At present, ItemRefundProgessBinding holds its flow variable as a plain Object, and setFlow and getFlow take and return Object. When the binding is typed as Object, the generated executeBindings only clears the dirty flags and binds nothing, so tvTime never gets a value. The fix belongs in the layout: the variable should be declared as Order.GroupInfo.RefundFlow and tvTime bound to flow.time. I would rather do that than set the text by hand in an adapter, because the binding class is already there to do this work. Once the type is declared, the generated setter, getter and setVariable cast all use RefundFlow. executeBindings then reads flow.time, with a null check, and passes it to tvTime.

The same fault is probably present in the sibling layouts. ItemPoiSearchBinding should bind PoiItem's title, and the invoice/carriage layout should bind CarriageInfo's remark and datetime. These need the same typing change. Any caller that passes a value of another type would now fail the cast in setVariable, so those call sites still need checking. A test should open the sub-order screen's logistics sheet and check that every tracking step shows both its step text and its time.